Many of the activities and views still cast every findViewById result explicitly, for example to EditText, ImageView or TextView. Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. We want them gone across the UI code, including the fans search screen, with behaviour unchanged.

In FansSearchActivity, initView casts the input_search lookup to EditText before assigning it to searchEt. In listener(), the btn_back, btn_search and input_search_del lookups are wrapped in ImageView or TextView casts only so that setOnClickListener can be called on them. That method lives on View, so those casts add nothing. For searchEt, the generic findViewById infers EditText from the field type. Dropping the casts leaves the same calls and the same behaviour. Once they are gone, the ImageView import is no longer used and should be removed. TextView stays imported because the TextView.OnEditorActionListener code still uses it.

I'm doing the same cleanup in the sibling screens, such as SearchResultActivity, SearchHistoryActivity, PutForwardActivity and ItemView. This is not a type change. For the assigned fields, a mismatched layout still fails at runtime with a ClassCastException, as it does now. The one difference is that the failure happens at the assignment, not the cast. A build plus a quick launch of the search screen is probably enough to check it, because the click and editor-action wiring stays as it is.